The trigger types that framework services hand back sit in a package named "process" even though they describe triggering, not processes. FrameworkService also exposes its two hook methods publicly, so any caller can invoke them. The package name should match what the types do, and these hooks should only be reachable where they belong.

FrameworkService currently imports TriggerProvider and TriggeredProcessCondition from the internal util.process package. It declares two abstract hooks, doWorkAndCatchExceptions and getCondition, as public. Those hooks exist so subclasses can supply the process to run and the condition that decides whether another trigger gets scheduled. Making them public lets outside code call doWorkAndCatchExceptions directly, bypassing the service's own flow. I am moving both interfaces into a util.trigger package, where they sit next to AbstractTriggeredProcessCondition, and repointing the imports here.

I am narrowing the hooks to protected, not package-private. Concrete services probably live in other packages, and package-private would lock them out. Protected still keeps the hooks reachable from within the same package, so any caller there still needs a look. Every subclass override that is currently marked public can stay public, because widening on override is allowed, but narrowing them to protected would be tidier. Every other import of the old package has to move. A compile of all FrameworkService subclasses, plus the existing service tests, should confirm that nothing outside a subclass or the same package calls the hooks.